This page class still reaches the shared label groups in Cache through the old lower-case group spellings, such as countryLabels and parameterKeys. Other pages are moving to the capitalised group names, so this file is now out of step with them. Please bring this page in line, so that it builds against the same Cache groups as the others. Behaviour must not change. The same labels should still feed the summer-house condition, the FieldNotes type and each of the boolean and currency fields. Mixed spellings across pages make the generated forms hard to maintain, and any page that lags behind keeps the build from succeeding.

This page reads from Cache in two places. In one expression, ExprOrBool checks atts[300] with ExprEqqString against two country labels, flatSummerLabel and summerHouse. The sub-node setup then passes shared label arrays to the field constructors. It uses formRef7001 and formRef7002, then formRef7004 through formRef7015, for subNode[8] to subNode[21]. It also passes parameterKeys.intFourStringListType as the type of the FieldNotes attribute, 1211. Every one of these goes through a lower-case group member, countryLabels or parameterKeys.

The problem is naming, not logic. Across the other pages, the Cache groups are being referred to by capitalised names: CountryLabels, ParameterKeys, FormLabels, DeductionLabels and so on. Some pages also fold older groups into those names. For example, a fieldLabels code becomes a CountryLabels formRef, and a standardFieldDefs1 list type becomes ParameterKeys.intFourStringListType. Once Cache exposes only the new group names, this page no longer compiles, so its references have to follow.

I am only changing the group name. The member names after it stay exactly as they are: formRef70xx, flatSummerLabel, summerHouse and intFourStringListType. I could instead inline the label triples as new String[] literals, the way the scroll dummy field is built. That would break the sharing that Cache exists for, and it would risk typos in codes. Another option is to keep lower-case aliases inside Cache. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. A plain reference rename is the smallest faithful fix.

Several things must stay put. Every attribute index (1210 to 1240) stays the same, and so does every field class. Fields 1214, 1218, 1220, 1222 and 1224 stay Boolean, and the other formRef fields stay Currency. The page number 29 and the scroll dummy's "_ScrollDummy_" + 29 suffix stay unchanged too. This page skips formRef7003. Some other pages pull that code from a different group, FormFieldTexts.formCode7003, so I should not reshuffle anything here to "fill the gap". I still need to confirm that CountryLabels carries all fourteen formRef members this page uses. I also need to confirm that ParameterKeys.intFourStringListType is the same type the old parameterKeys reference produced. A silent mismatch in the FieldNotes type would be hard to spot.

The main check is that the page compiles. Beyond that, a test should show that each constructed field gets the same label array it got before, with the same codes in the same order. It should also show that the FieldNotes attribute keeps its type. Finally, the condition on atts[300] should still be true for either summer label and false for any other value.